Themes that have been downloaded and cached locally (ids starting with r_) never appear among the pickable keyboard themes. Only the built-in themes and the user's own custom_ themes are offered. Downloaded themes should be listed after those two groups so users can choose them.

Right now listThemes copies the built-in list and appends the custom themes passed in, and that is all. The downloaded themes live in RemoteThemeCache.cachedThemes, which is filled by parseThemes after a fetch. Nothing in the theme listing reads it, so those themes can never be picked. The simplest fix is to append that cached list after the custom themes. The field can be null before anything has been fetched or loaded, so I guard against that and then just leave those themes out. I read the field once into a local variable, because another thread may replace it while I'm building the list.

I also update the class comment to mention the r_ ids. Whether lookup by id finds r_ themes when the list is empty is probably handled elsewhere and still needs a look. Screens that show the list should refresh when themeVersion is bumped. That counter is becoming a StateFlow, so anything observing it needs checking. A test should cover a null cache, which should give built-in plus custom, and a populated cache, which should add those themes at the end in order.